In the posting tests (statuses, bazaar items, events and polls), the flows that take a picture with the camera break under Robolectric. The platform asks the media scanner to turn the camera's file address into a content address, and Robolectric cannot do this. These tests need to run the camera path through the real screens, as they already do for gallery copies.

Today the test class installs a single shadow through @Config, ShadowGallery. It stands in for MediaStore.Images.Media's insertion of a picture file into the device gallery, and it returns an address. That covers copying a chosen picture. It does not cover the step where the camera's output file gets scanned: the platform calls a static scanFile on MediaStore with a ContentResolver and the File, and under Robolectric that call has nothing real behind it. I'll add a second static nested shadow, implementing MediaStore, whose scanFile simply returns Uri.fromFile(file). It sits beside ShadowGallery in the same @Config array, so this class stays self-contained and no shared test base picks it up. Returning a file Uri is probably enough for the screens, since the gallery shadow already hands back file-based addresses. I should still check that nothing later assumes a content scheme.

The class comment should also name the new shadow. A test for the camera path should confirm that a post made from a captured picture reaches the store with its picture attached.